The remotely loaded images (the coach photo on the contestants screen, cast cards and sponsor banners) show nothing while they download, so the layout looks empty or broken until the image arrives. Give every one of them a consistent shimmering loading placeholder so users can see content is coming.

In ContestantsScreen the coach image is a CoilImage filling the whole area, cropped and top-aligned, and its component is rememberImageComponent with an empty block. No plugins are registered, so during loading the area is just blank. The same empty component appears in CastCard and in both SponsorBannerAds and its DefaultImage fallback. Landscapist already offers a ShimmerPlugin that can go inside that component block, so I am using it rather than writing a custom loading lambda per call site.

I am using Shimmer.Flash with a transparent base and a white highlight. That way the background behind the image still shows through and only a light sweep signals progress, which should suit these full-bleed images. The same plugin goes into all four places so they look the same. Each file needs the Shimmer and ShimmerPlugin imports, and it needs the Color import wherever that is not already present. The sponsor failure fallback stays as it is. I should check by eye that the shimmer appears while loading and goes away once the image or the fallback shows.